After the PIN is created, the app goes to the company terms screen, but that screen's view model does not get the company the PIN screen passed on. The terms should load for that company, the only one whose agreement is still unsigned.

Right now CompanyTermsFragment gets its view model with viewModels { viewModelFactory }. Creation goes only through the injected factory, so nothing from the fragment's arguments, such as the company the PIN screen hands over, probably reaches CompanyTermsViewModel. I could have the fragment read arguments and push the company into the model after it is created. I would rather the model be built with it, so its state is correct from the start.

So I wrap the factory in OwnerExtrasFactory(this, { arguments }, viewModelFactory). The arguments are passed as a lambda, so they are read when the model is created, not when the property is declared. I still need to check that OwnerExtrasFactory and the model's construction use those extras. The test should go from phone to SMS code to PIN typed twice, land on companyTermsFragment, and assert terms.viewModel.company.id equals 5. That needs the P10ProfileHandler registered on the test server.